The clean-record detail screen no longer builds against the project's current model classes and libraries. It calls accessors that the record bean, the OSS credential data, the pose rotation and the fragment manager do not provide under those names. This includes an unclear call, `I()`, that is used to leave the page after a successful delete. The screen needs to compile again and behave exactly as before. It should show the status, time, area, duration, suction, mode and water labels, load the map and track, and return to the previous page once the server confirms a delete.

The detail fragment reads everything from a `CleanLogBean` taken out of the arguments bundle. It shows "清扫完成" when `clean_status` is "0" and the interrupted label otherwise. It parses `start_time` as decimal seconds, shows `clean_area` divided by 100 with two decimals, and maps "0", "1" or anything else to the suction, mode and water labels. It splits the map and track paths on "/" to get file names, and it downloads both from OSS using the fields of a `StsData`. Today it reaches all of these through Java-style getters such as `getPayload()`, `getStart_time()`, `getClean_area()`, `getId()` and `getAccess_key_id()`. Those getters are probably not declared on the current bean classes.

The list adapter, `CleanRecordsAdapter`, already reads the same record as `item.payload.clean_status`, `item.payload.clean_area` and so on. That tells me the bean exposes these as plain properties or public fields. The getter form is what breaks. The quaternion from `pose.getRotation()` is read with `w()`, `x()`, `y()` and `z()`, and those accessors are probably also absent, because the type offers `getW()` and similar. The post-delete navigation calls `fragmentManager!!.I()`. It is unclear what `I()` is meant to be, and it is not the fragment manager's back-navigation method. The comment on that callback says the page is left only after the server confirms, so the intent is clearly `popBackStack()`.

I will switch every bean and credential read to property syntax: `payload.track`, `payload.map`, `payload.start_time`, `id`, `access_key_id`, `endpoint`, `bucket`, `firstkey` and so on. This matches how the adapter already reads the same data, so both places use one style. Adding getters to the beans would also work, but it widens model classes only to satisfy one caller. The property form is what the rest of the code already relies on. For the quaternion I will use `getW()`, `getX()`, `getY()` and `getZ()` and keep the `atan2` arithmetic exactly as it is. This is a rename of accessors, not a change to the orientation computation.

The same unclear `I()` call ends the menu handlers in the mode, suction, water and week-days fragments, and the add-timing success callback in the timing-edit fragment. Those need the same `popBackStack()` fix, or the module still won't build. While there, I'll give `LiveEventBus.get` an explicit `ArrayList<Int>` type where it is missing. The no-disturb screen uses `ListTile` descriptions and the bother bean's start, end and switch values. Those probably need matching accessor fixes too, and the whole module needs a full build to confirm nothing else refers to the old names.

Behaviour must not shift. The string comparisons stay written as `"0" == ...`, so a null field still falls to the default label rather than throwing. The OSS object key is still the credential's key prefix followed by the map or track path. The track download still starts only after resolution, position, rows and cols are set, because `computeTrajectory` depends on them. Calling `popBackStack()` from the success callback keeps the rule that a failed delete leaves the user on the page.

A test should pin down the label mapping: clean_status "0" gives "清扫完成", and "1" for airwatts, clean_mode and water gives "静音", "纯扫模式" and "标准". Any other value gives the last label. It should check that an area of 1234 shows as 12.34 and that the map and track file names are the last path segment. It should also check that a successful delete pops the back stack while a failure does not. Compiling the module is itself the first check.